The `show()` override in the `AnswrRight` dialog passes the bare literal 8 to `setFlags`, and a comment explains that 8 means not-focusable. Readers have to trust that comment. The flag should be named directly so the intent is clear and can't drift from the comment. Behavior must stay the same.

Right now `AnswrRight.show()` calls `getWindow().setFlags(8, 8)` before `super.show()`, so the dialog window is added without taking focus. The value 8 is `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`, so behavior is fine. The problem is readability. The meaning lives only in a comment, and a bare number in a flags call is easy to mistype or copy wrongly. I'll pass the named constant for both the flags and the mask arguments. That needs an import of `android.view.WindowManager` next to the other `android.view` imports.

I'm keeping the call before `super.show()` because the flag has to be in place when the window is added. The comment should keep that ordering note and drop the "8 equals" part. I'm not switching to `addFlags`. `setFlags` with an equal mask does the same thing, and leaving it keeps the change purely cosmetic. The constant resolves to the same value, so nothing observable changes. A test would only need to confirm the window flags still include not-focusable after `show()`.